The mobile top-up test presses its buttons with direct performClick calls. That skips what a real user's touch goes through: the view has to be on screen and must accept a touch. The Adyen pay button in particular may sit below the fold. The invalid-number check also only looks at the error layout's visibility flag, so it would pass even if the wrong message appeared or the layout was not actually shown. The test should press every button the way a user would, wait for the screen each press opens, and check the exact error text the user sees.

Today the test clicks the India confirm button with performClick and only asserts that lytError's visibility is VISIBLE. It reaches the plans screen through Screens.tap. It confirms the summary with performClick, and it clicks the last Button in the Adyen form. After that it polls peekNextStartedActivity for ReceiptActivity and then calls Screens.follow. None of these presses proves the view can really be touched. A visibility flag alone also says nothing about the message or whether its parents are showing.

I want each press to go through Screens.touch, with a 500 wait on the number and summary confirm buttons, so it behaves like a finger on the view. Where the press opens a screen, I want to use the activity touch returns. That lets me fold the idleUntil poll and the follow call for the receipt into the single touch call. The Adyen form's pay button can sit off-screen inside the summary, so I first pass it through scrolledTo. A touch on a view that isn't scrolled into view shouldn't count. For the error, I compare the list of texts under lytError with the one string please_enter_a_valid_phone_number. That value is null unless lytError.isShown, so a hidden layout or wrong wording fails with a clear mismatch.

The same pattern needs to go into the payments, top-up, bundles and cart tests so they all press buttons the same way. Helpers like pay in the top-up test should return the opened screen instead of leaving each caller to follow it. Imports that are no longer used should go.

Where touch starts no screen, as on the India error and the summary confirm that only reveals the form, I ignore its return value. For the India case, the test should pin down that the shown error is exactly the one localized message. It should also pin down that the receipt comes straight from touching the scrolled-to pay button, and that its order details still carry success and the full dialled number.